The account tests for the forgot-password flow only check that the reset form carries the user's e-mail and that the confirmation names the address the link went to. They do not check what the user actually sees around those values. The field's "Email" label could go missing, the confirmation sentence above the address could be clipped or absent, or a refused reset's error could be drawn somewhere other than under the e-mail field, and the tests would still pass. The tests should pin these things down as the user sees them on screen.

Today the successful reset test opens the forgot-password form from home, reads the e-mail field inside the switcher, and checks that it holds the user's address. It then taps reset and checks that success_email shows the same address. The refused-reset test waits for email_input_layout to carry an error and compares the error text with the Gigya message for 403047, with the generic account error as the fallback. Both tests check values only. None of them checks labels, sentences or where anything sits on screen.

To check that the field is labelled, I climb from the e-mail TextView through its parents to the first TextInputLayout and assert that its hint is "Email". I use the parent walk, not a lookup by email_input_layout, so the check still holds if the layout is nested differently. If no TextInputLayout is found, the helper throws an AssertionError that names the field, so the failure is obvious.

For the confirmation, I find the sentence "We have sent a link to reset your password to this email." inside the switcher. The file's existing find helper probably does this text search. I require the sentence to be readable and not clipped, and its bottom edge to sit at or above the top of the e-mail view. For the clipping check, a new whole helper calls onScreen, takes getGlobalVisibleRect, and asserts that the visible rect has the view's full width and height, so a view cut by its frame fails. It returns the view so the checks can chain. The top helper reads the Y from getLocationOnScreen. If the sentence is missing, the assertion message lists the texts in the confirmation, using the existing texts helper with a fresh ArrayList. That means I need imports for Rect and ArrayList.

For the refusal, I search for the error text inside the field's own TextInputLayout, not the whole screen. This pins down that the layout draws the message rather than some separate view. I then assert that its top is at or below the bottom of the e-mail field, and that it too is shown whole. The existing check that the form stays, by showing reset_password, remains at the end.

The edge cases I need to handle are these. find may return null, so the first assertion guards against that with sentence != null. The comparisons allow the two views to touch, which is why they use <= and >=. The label and sentence strings are compared as English literals, so the tests assume an English locale.